The coroutine that refreshes the file list screen is hard to read and maintain. It compares the screen mode against bare numbers (15 and 2) whose meaning is only explained in comments. Its local names (obj, obj2, $result, string, string2, textView2, textView3) say nothing about what they hold, and it goes through a redundant cast to loop over the list. I want the code to say which modes it means by name and to use descriptive locals. What the screen shows must not change: the empty-state text, the selection title and the submitted list should all behave exactly as they do now.

Today invokeSuspend takes the list, submits it to fileAdapter, and in selection mode counts the FileItem entries with selected set and writes either select_items or selected_title with that count into textSelectItem. It then handles the empty state. When the list is empty it makes textEmpty visible unless the mode number is 15. It hides it again when the mode is 2 and inputSearch is blank. It always sets the text to search_result_empty for mode 2 and folder_is_empty otherwise. A non-empty list hides textEmpty. The logic is fine. The trouble is that 15 and 2 mean nothing without the comments beside them.

The project already has named file modes, so I can write fragment.getArgs().type != FileMode.Recent.id and == FileMode.Search.id instead of the literals. The comments then describe "the Recent mode" and "the search screen" rather than numbers. I still need to confirm that Recent.id is 15 and Search.id is 2. If either differs, this stops being a pure cleanup and quietly changes which screens show the empty text. That check matters more than anything else here. The alternative would be a private constant in this class, but that duplicates what the mode enum already owns and could drift from it, so I'm not doing that.

The current code copies getArgs().type into id and id2 before each comparison. I'll read it inline in each condition instead, as the emptyText line already does. Both reads happen back to back in the same synchronous block, and getArgs probably just returns the navigation arguments, so the value can't change between them. Dropping the temporaries doesn't change behaviour. It is worth a glance at getArgs to make sure it has no side effects.

The rest is naming. In create and invoke, obj and obj2 become value and continuation, and the new instance becomes coroutine. $result becomes result, and it is still passed to ResultKt.throwOnFailure first. string becomes selectionText, string2 becomes emptyText, and the three textView locals all become textEmpty. Each textEmpty sits in its own block scope, so reusing the name doesn't clash. The checkNotNullExpressionValue message stays "textEmpty", which now matches the variable. In the selection loop, the Iterable<FileItem> alias is only a cast of list. A raw List can be iterated directly with Object elements, and each element is still cast to FileItem inside the loop, so I'll loop over list itself.

Nothing outside this class needs to change, beyond making sure FileMode is importable here. The KProperty properties local, the selected_title formatting with new Integer(count), and the binding2 total logic stay as they are. Those are outside the scope of a naming cleanup.

A test should fix the visible behaviour before and after. For an empty list in the Recent mode, textEmpty's visibility must not be set to VISIBLE, and its text must be folder_is_empty. For an empty list in the Search mode with a blank query, textEmpty must be GONE with search_result_empty. With a non-blank query it must be VISIBLE with the same text. Another mode with an empty list should show folder_is_empty visibly, and any non-empty list should hide textEmpty. In selection mode, zero selected items should give select_items, and three selected should give selected_title formatted with 3.